When the crop view is measured, the default square crop gets reset twice in a row. The second reset is redundant, and the comment about when the crop is discarded should also mention remeasures. The crop tests also repeat PNG-writing code that should be shared.

Right now onMeasure calls super.onMeasure, then recomputeTransform, then resetCropRect. The transform method that scales, translates and rotates imageMatrix already ends with resetCropRect and invalidate. That method is probably recomputeTransform, though I'll confirm it. If so, the explicit call in onMeasure does nothing new. I'll drop it and keep the single reset inside the transform method, since every path that changes the matrix needs a recentred crop anyway. Its comment will say that a rotation or a remeasure discards the crop. Keeping the reset in onMeasure and removing it from the transform instead would break rotation, which also relies on it.

On the test side, the red-image helper and aShortImageGetsASquareCropInsideIt each write a bitmap to the cache directory by hand. I'll pull that into one private static helper that compresses a bitmap to PNG and returns the path. The short-image test will then write to the shared photo.png instead of short.png. Each test writes its file before opening it, so reusing the name should be fine. The short-image test should still show that a 400 by 100 image gets a square crop whose corner pixel is green, which confirms that measuring still leaves a valid default crop.